The invoice test currently stops once the issued invoice's detail screen shows the invoice type and the buyer's name. Nothing checks the "查看发票" (view invoice) action on that screen. That action should list the invoice's files, and opening one should bring up the remote PDF viewer showing at least one page. Please extend the test so that it fails if any step of this path breaks.

Today the test opens the invoice detail from the history list and stops after it sees "增值税普通发票" and "张三" on the detail screen. The next step for a real user is to tap invoicede_tvlook. That tap appears to open a dialog with a RecyclerView, fplist_rcv, listing the invoice files. Each row has an item_fp_list_tvck button that should start RemotePDFActivity, whose pdf_pager ViewPager renders the pages. None of this is covered, so a broken file list, a wrong intent target, or a viewer that never loads would all go unnoticed.

I follow the user path through the UI rather than starting RemotePDFActivity directly with an intent. Going through the UI also checks that the dialog and the file list are wired up. The click guard (ClickUtils) probably lets only one click through per second, and the previous click on the history item was recent. So I sleep about a second before tapping, or the tap may be dropped silently. The dialog and its list load asynchronously, so I wait with AppRunner.idleUntil, with bounds of 5000 and 3000 ms. First I wait for fplist_rcv to exist in ShadowDialog.getLatestDialog(). Then I wait for the view holder at position 0. Next I tap that row's view button and use AppRunner.follow to catch the started activity, asserting it is a RemotePDFActivity. The test should then confirm that the pager has child views within 8000 ms, which shows the fetched file was actually rendered and not just that the screen opened. The fake server probably needs to serve a file for the issued invoice; I still need to check that.